The helper that reads the last message dialog's text lives privately inside the tripod tests. New focus-stacking tests need to assert on the same dialog messages, such as failure reports and input validation. The helper should be shared by all the tests rather than copied into each class.

TripodTest has a private lastMessage(FragmentActivity). It idles the main looper, looks up the fragment tagged "MessageDialog" in the support fragment manager, and returns its "message" argument, or null when there is no such dialog. I now want FocusStackTest to check that a series failing part-way reports "Failed to complete focus stacking." and that an empty shot count yields "Please enter a valid number of shots.". Copying the method would duplicate the tag and argument-key knowledge. TestCamera already holds the shared helpers that tests call statically, such as waitFor, so I move the method there as a package-private static.

The move needs imports for Fragment and ShadowLooper in TestCamera. In TripodTest I drop the private copy and its now-unused FragmentActivity import, and point both call sites at TestCamera.lastMessage. The null return matters: the new tests poll until the message is non-null, and idling the looper inside the helper lets a pending dialog commit before the lookup.